On MatrixImageView, setting only the general round-corner attribute does not round the corners. The per-corner values read as 0 when they are absent. The general radius should apply to every corner that has no value of its own, and an explicit per-corner value should still take precedence.

In the attribute-reading block of MatrixImageView, the constructor reads the general radius from index 4 into round. It then reads the four per-corner radii (indices 1, 5, 0, 3) with a default of 0, and calls setRound followed by setLTRound, setRTRound, setLBRound and setRBRound. The per-corner setters run after setRound, so the corner values probably win. A missing corner attribute becomes 0 and wipes out the general radius. That would explain why round alone has no visible effect.

The simplest fix is to pass round, cast to int, as the default for each per-corner getDimensionPixelOffset call. An absent corner then inherits the general radius, and an explicit per-corner value, including 0, still wins. Reordering the setter calls would not help, because the corner setters would still receive 0.

The cast is lossless, because round itself comes from getDimensionPixelOffset.

A test should pin down three cases: only round set, round plus one corner override, and no attributes at all (every radius stays 0).